The data-binding implementation classes do not agree on the click callback they use. The web view screen relies on a ClickCallback from an app.core package, and the about screen relies on a BindingClickListener from a different package. Each has its own listener method name. The screens should all share the single click listener helper that lives in the app's own package, so the back click on the web view screen keeps working and the classes stay consistent.

Right now ActivityWebViewBindingImpl implements ClickCallback.Listener. Its constructor creates backClickListener as a ClickCallback with source id 1, and it receives clicks through handleClick(int, View). That method ignores sourceId because back is the only click source, and it forwards to mClickProxy when that is not null. The about, tool and login bindings are moving to com.welvira.aicut.generated.callback.OnClickListener, whose Listener method is _internalCallbackOnClick(int, View). If this class keeps the old type, it depends on a separate helper with a different contract. I'll switch the import, the implemented interface and the constructor call. Then I'll rename the overridden method to _internalCallbackOnClick and keep its body as it is.

The method name is an odd form, but it has to match what OnClickListener calls. Otherwise the @Override fails to compile, or clicks never arrive. The sourceId stays 1, and the null check on the click proxy stays. Before dropping ClickCallback I still need to check for other users of it. A test should confirm that a back click on the web view reaches the click proxy's back handler, and that nothing happens when no proxy is set.